The player-fragment test class has its own private helpers for two things: switching the reported network on and off, and collecting the DATA text of local broadcasts for an action. New tests for the main pager activity need the same abilities. In particular, they need to go offline before any activity has been built, to check that the no-internet alert appears on resume. Copying the helpers would leave two versions that could drift apart. I want both abilities available to every test through the shared test host. The existing player tests should behave exactly as they do now.

Right now `PlayeExoplayerFragmentTest` keeps a `ConnectivityManager` and a `NetworkInfo` as fields. It fills them in `setUp` from the freshly built `PagerMainActivity`, so `network` is whatever the activity's connectivity service reports as active at launch. The private `setOnline` then swaps the shadow's active network between that saved object and null. `localBroadcasts` registers a `LocalBroadcastManager` receiver against the activity and appends each intent's `Constant.DATA` extra to a list that the test reads later. Both helpers are tied to the activity and to the per-test fields, which is why other test classes can't reuse them.

The new activity test needs to call `setOnline(false)` before it builds any activity. The current design can't do that, because it assumes an activity already exists. So I'm moving both helpers into `Host` as static methods that go through `RuntimeEnvironment.getApplication()`. For connectivity, the application context gives the same system service the activity would. For local broadcasts, `LocalBroadcastManager.getInstance` probably resolves to the application context anyway, so switching away from the activity shouldn't change which manager receives the broadcasts. I considered having each test class keep its own copy, or passing a context in. Both are worse: the first invites drift, and the second puts back the need for an activity.

The tricky part is the saved `NetworkInfo`. Without an activity there is no natural place to capture it, so `Host` stores it in a private static field and reads `getActiveNetworkInfo()` lazily on the first `setOnline` call. That works as long as the first call happens while the environment is still online, which is the normal Robolectric default. If the first call were made when the active network was already null, the cache would hold null and going back online would do nothing. The field also outlives a single test, so later tests reuse the object captured earlier instead of reading a fresh one. I think that is harmless because the object is only handed back to the shadow, but it is a change from capturing it per test in `setUp`.

In the fragment test, I drop the two fields, the `setUp` lines that filled them, and the two private methods. The call sites in the offline-play, network-loss, audio-focus and call-state tests switch to `Host.setOnline` and `Host.localBroadcasts`. `ConnectivityManager` and `Context` are still used there, for `CONNECTIVITY_ACTION` and `audioManager()`. Imports such as `NetworkInfo`, `BroadcastReceiver`, `IntentFilter`, `LocalBroadcastManager` and `ArrayList` probably become unused in that file and need a look. `Host` needs the matching imports added.

For verification, the existing fragment tests should still pass unchanged. That confirms offline play shows the alert, losing the network stops playback, and reconnecting resumes it. The new activity test should confirm that going offline before launch produces the no-internet message. That exercises exactly the case where no activity exists yet.